FloatValueListener, which feeds a float from the Firebase Realtime Database into RunDetailViewModel's distance input, is written against opaque short-named types and calls (u8.t_2, b, d, pm.a_2, d9.a_2, j). It can't be read or checked against the Firebase API. It should use the real Firebase listener and logging interfaces and keep the same behaviour.

Right now the class implements u8.t_2 and overrides b(u8.c_2) and d(u8.b_2). From how they are used, these are the cancel and data-change callbacks. On error it logs "FirebaseDatabase: " plus the error through pm.a_2.b, which is probably a Timber-style logger. On data it converts the snapshot's raw value with d9.a_2.b and a FloatTypeToken, falls back to 0.0f when the result is null, and pushes the float into viewModel.distanceInput via j. I am moving it to ValueEventListener with onCancelled and onDataChange. The conversion becomes dataSnapshot.getValue(typeToken), the log call becomes Timber.e, and the publish becomes distanceInput.setValue. RunReferenceListener is going through the same migration, so the two stay consistent. I keep the checkNotNullParameter guards and the null-to-0.0f fallback as they are.

I still need to check two things. Does FloatTypeToken fit getValue's GenericTypeIndicator overload? And does setValue have the same semantics as the old j call, meaning a main-thread post versus a direct set? Tests should cover three cases. A numeric snapshot should set that float. A null or missing value should set 0.0f. onCancelled should log and must not touch distanceInput.